When a picked or shared picture is decoded for reading (kind 1), it comes out as an ordinary software bitmap. The reading step passes its buffer on via Bitmap.getHardwareBuffer, which a software bitmap refuses on API 31 and later, so those pictures fail. Kind 1 should decode straight into a hardware bitmap.

Right now onHeaderDecoded calls setAllocator with ALLOCATOR_SOFTWARE for every kind, and only kinds other than 1 also get setMutableRequired(true). The header comment for kind 1 still says the reading step copies pixels into its own buffer. That is no longer true: Shots.bitmapToBuffer reads Bitmap.getHardwareBuffer from API 31 on, and a software-allocated bitmap refuses that call. So kind 1 has to decode with ALLOCATOR_HARDWARE. Converting after the decode with Bitmap.copy to HARDWARE would also work, but it adds a second full allocation for no gain.

The other kinds keep the software allocator, because they request a mutable bitmap and a hardware bitmap cannot be mutable. The kind-1 branch already skips setMutableRequired, so the two settings never conflict. I'll also rewrite the header comment to state the new reason. A test should decode a gallery or shared JPEG, check that the kind-1 bitmap's config is HARDWARE and that reading goes ahead, and check that the other kinds still give mutable software bitmaps. Whether Robolectric's native graphics mode supports hardware allocation probably needs a look.